The VIP shops screen builds its rows from a separate shop model, while the shop and favourites lists already use ShopItem. Two models describe the same shop, and they drift apart, for example in how the open/closed status is named. The VIP list and its score adapter should use the shared shop model, with the user's points included, so that all three lists handle shops the same way.

Right now ScoreListAdapter casts each entry to ShopInfo and reads its address and imageUrl. VIPShopsActivity builds ShopInfo objects from the JSON, and the click listener checks status < 1 to show the "closed" toast. ShopItem already covers the shop and favourites lists and has openStatus for com_open. I am folding the VIP list into ShopItem instead of keeping ShopInfo and syncing its fields by hand. ShopItem only lacks a field for the user's points, so I am adding vipScore to it. In the adapter, only the import, the casts and the doc comment change, and the address still prints "null" when it is null. The listener moves from status to openStatus, and the threshold stays below 1.

The constructor call in VIPShopsActivity has to match an existing ShopItem constructor. Its argument order (id, name, image, range, address, fee, …) still needs checking against the current signature, and something still has to set vipScore. Once nothing else refers to ShopInfo, it can probably be deleted. A test should check that a row with com_open 0 triggers the closed toast and that fee, range and score still show correctly.